The utility method that returns the app's PackageInfo is named getPackageManager. That name suggests it returns a PackageManager, which is misleading wherever the version name or code is read. It should be renamed getPackageInfo so callers say what they get. The rename must not change any behaviour, including the version label and update checks in MyFragment.

YYKXActivityUtil.getPackageManager(Context) takes the context's PackageManager, tries to fetch a PackageInfo, and returns it or null. MyFragment calls it twice per use. In one place it shows "v" + versionName in tvVersion after a null check. In the other it returns early on null and then reads versionCode to compare with the server version. MainActivity also stores the result in a PackageInfo local. The code works, but the method name hides what it returns. I am renaming the method rather than adding a second well-named wrapper, because a second method would leave two names for the same call.

This is a pure rename. The null checks, the repeated calls and the exception handling in MyFragment stay as they are, so behaviour is unchanged. I'll update every caller: MyFragment, MainActivity, and probably other places that still need a search. The build will fail on any caller I miss, which is good. Tests only need to confirm that the version label and the update-button decision still work, for example "12" against 11 still showing the update button.